The ads window fetches its default configuration files from the home server over plain HTTP. That server, and the other config-backed features such as more apps, native ads and promotions, should be reached over HTTPS, so the ads config downloads keep working against the HTTPS endpoints.

In AdsWindowActivity, DEFAULT_CONFIG_ADDRESSES holds two URLs, ads_config.txt and config_zmas.txt, built as "http://" plus AppLibraryApp.HOMECLOUD_IP plus a path under /zmasowany/more_apps/. Those strings go to the shared ConfigDataManager. The other config addresses across the library (MoreAppsActivity, NativeAdsManager, the app ad button lists in AppLibraryApp, and the test fixtures) are moving to HTTPS at the same time. If this class keeps the old scheme, the ads window would be the one feature still fetching over HTTP.

The smallest fix is to change only the scheme prefix in each literal and leave the host and paths alone. I could pull the scheme into a shared constant next to HOMECLOUD_IP, but every caller already builds its own string, so a local edit is consistent with the rest and easy to review. I still need to check that HOMECLOUD_IP is a host the server's certificate actually covers, and whether any other code builds HTTP URLs from it, because a mismatch would break downloads at runtime. ConfigDataManagerTest, which downloads over HTTPS, should show whether the fetch and parse still work.